Today's use time in UseTimeUtil can only be read and written through a separate getter function and setter function. Callers, especially Kotlin ones, should be able to treat it as a single readable and writable value on the companion, which makes call sites shorter and keeps reading and writing consistent.

Right now the companion of UseTimeUtil has two functions, setUseTimeToday and getUseTimeToday. The setter builds a fresh HashMap holding one entry, SignUtil.currentDate mapped to the given seconds, and assigns it to useTimeHashMap, so earlier days are discarded. The getter reads today's entry under synchronized(UseTimeUtil::class) and returns 0 when there is none. I want one property, useTimeToday, whose set and get blocks keep exactly those bodies and doc comments, so behaviour stays the same and only the way callers reach it changes.

Changing the form breaks every Kotlin call site, which has to move from getUseTimeToday() and setUseTimeToday(x) to property access. Java callers probably still see getUseTimeToday and setUseTimeToday through UseTimeUtil.Companion, but I should check them. A test should confirm that setting a value replaces older dates and that reading returns 0 when today has no entry.